A paywall shown in a tab that isn't currently visible can crash or misbehave. Its plan-loading code runs as soon as the fragment is created, even though the fragment has no view yet. Plan results should only be applied while the paywall is started and its view exists.

PaymentFragment's init launches the plan collection with lifecycleScope.launchWhenCreated. That ties it to the fragment lifecycle rather than the view's, so it runs once the fragment reaches CREATED. A paywall sitting in a tab that is not shown can be created without ever getting a view. The collector, and the observers registered after plansFlow completes, then touch binding and the views. The lateinit binding is probably never set in that case, so this fails. The fix is to suspend the block until STARTED with launchWhenStarted. A started fragment has already been through onCreateView, so the view exists whenever the block runs. I keep the launch in init and do not move it to viewLifecycleOwner in onViewCreated, because the comments rely on the collect-then-register-observers order and on the fragment-scoped lifecycle.

The comment on the lazy viewModel and the KDoc need updating so they no longer say ON_CREATE or CREATED. The lazy still matters because init runs before onCreateView. A test should create the fragment with no view, for example in a hidden tab, and check that no binding access happens. It should then move the fragment to STARTED and check that the plans populate, and that the PaymentException message path still renders.